The password-change screen, like its sibling account screens, branches on raw numeric result codes such as 102220, 102000, 103212 and 103266. Nobody reading it can tell what each number means without looking it up elsewhere, and the same numbers are repeated across several activities, so a mistyped code would go unnoticed. Some local names are also misleading: the old-password field's layout params are called as if they belonged to a username field. The code should say what each result means and name things for what they are. The screen's behaviour must not change.

Right now the password-change result handler compares resultCode against bare integers. 102220, 102221, 102222 and 102102 route to CHANGE_PWD_OTHER_ERROR. Anything other than 102000 routes to CHANGE_PWD_ERROR, with the code in arg1. Success falls through to the else. getResultErrorString maps 103103, 103212, 103131 and 103266 to Chinese messages. setSmartErrorMessage uses 103131 and 103266 to pick the new-password error line and 103212 to pick the old-password line. The same numbers appear in SetPasswordActivity and BindNewPhoneActivity, so each screen carries its own copy of the code table.

The issue is readability and consistency, not a behaviour bug. The SDK already has AuthnConstants in com.cmcc.migusso.auth with named codes: CLIENT_CODE_RESPONSE_ISNULL, CLIENT_CODE_RESPONSE_NO200, CLIENT_CODE_RESPONSE_NO_RESULTCODE, CLIENT_CODE_NETWORK_ERROR and CLIENT_CODE_SUCCESS on the client side, and SERVER_CODE_USER_NO_EXIST, SERVER_CODE_VALIDATAUSER_ERROR, SERVER_CODE_PASSWORD_TOO_SIMPLE and SERVER_CODE_REGISTER_USER_PWD_ERROR on the server side. Reusing them is better than declaring private constants in each activity, because a private copy would just move the duplication. I import AuthnConstants and swap each literal for its name.

There is one edge case. Switch cases need compile-time constants, so these fields must be static final primitives initialised with literals. Their values also have to match the current numbers exactly, or the rerouting would silently change which error line lights up. That still needs a look in AuthnConstants before I commit to it. A missing resultCode still becomes -1 via optInt and still lands in the CHANGE_PWD_ERROR branch, because only the comparison operands change.

While I'm here, I'll drop the throwaway resultString local in both branches and assign getResultErrorString's result straight to msg.obj. I'll also rename userParams to oldPwdEtParams and userNameErrorTvParams to oldPwdErrorTvParams. Those names point to a username field and confuse anyone editing the layout. The margins, hint, text size and colours stay as they are.

The same treatment goes into the sibling screens so they stay in step. SetPasswordActivity gets the same constant swap and inline assignment. BindNewPhoneActivity also replaces setResult(-1) with RESULT_OK and the "6" business type with a SsoSdkConstants name. FindPasswordActivity fixes the pwdSaveTvParams typo. Other screens probably have the same literals and should be checked too.

For testing, I'd feed the result parser JSON with each relevant code and check the handler message. The four client error codes should give CHANGE_PWD_OTHER_ERROR. The success code should give the success message. 103212 should give CHANGE_PWD_ERROR with arg1 103212 and the "您输入的原密码错误" text, shown on oldPwdErrorTv. 103131 and 103266 should land on newPwdErrorTv. A missing resultCode should give CHANGE_PWD_ERROR with arg1 -1. If those all match what happens now, the refactor is behaviour-neutral.